The library dialogs test checks that several dialogs show, but the curtain dialog has no coverage. Nothing confirms that it appears or that tapping its cancel area closes it. We want that open-and-dismiss behaviour pinned down so a regression gets caught.

In LibDialogsTest the current test opens a few library dialogs, SuggestDialog among them. After each it runs executePendingTransactions and asserts that ShadowDialog.getLatestDialog() is showing. CurtainDialog is left out. Its builder takes the activity and its fragment manager, so it is probably shown through a fragment transaction like the others. I will follow the same pattern. I build it with a plain TextView as content, show it, flush the transactions, and keep a reference to the latest dialog. Then I assert that it is showing, click R.id.cancel_area, flush again, and assert that it is no longer showing.

The dismiss step probably goes through the fragment manager as well, which is why I flush a second time before asserting. The test's import of AlertDialog is probably only used as the type of the latest dialog. I swap it for the more general Dialog, and I add assertFalse.